The test that checks match times keep their hour does not cover the case that matters. Its noon case builds a match by hand and saves it straight to the store, so it never goes through the server's JSON. A mistake in reading the server's 24-hour times, such as 12:30 coming back as 00:30, could pass unnoticed. I want the test to prove that a real noon match from the server keeps 12:30 after the full load and after a per-series refresh, including the copy read back from the match store.

Right now matchTimesKeepTheirHour does two separate things. It refreshes with refreshById(2, 101) and checks that HP1-04 reads as day(31) at 20:30. Then it parses "2027-02-20 12:30:00" with a DateFormatter, builds a Match called MIDDAG with that Calendar, writes it with saveMatches and reads it back from MatchStore. An evening hour is never ambiguous, and the hand-built noon match skips the JSON parsing completely. So the one hour most likely to break in a 12-hour/24-hour mix-up is only checked on the storage round trip, never on the path that reads the server's data.

I'll build the test on a noon match that comes from the served data: JU15-02 at day(80) 12:30. I still need to confirm that the fixture the test server returns has that match, and add it if it doesn't. The first assertion runs right after loadData(), which covers the full load. Then refreshById(3, 13) triggers what I take to be the per-series load; I should check that those arguments really pick the series holding JU15-02. After that I read the match from MatchStore.getInstance(app) instead of from the DataManager, so the value checked is the one that was parsed and then persisted.

Dropping the hand-built match also removes the imports it needed: SetScore, DateFormatter, ArrayList, Arrays, Calendar and Locale. Both assertions should use MatchStore.dateFormatter with the exact "HH:mm" expectation, so that a twelve-hour shift fails. Checking the same match on both load paths also catches the case where one parser is fixed and the other still drifts.